FaDataStores exposes the clock-in/clock-out time entry store under two public names: `timeEntryStore` and an alias, `clockRecords`. Callers mix the two, so it is unclear that they are the same store. Every caller should reach the store through one name.

In FaDataStores, the constructor assigns `clockRecords = timeEntryStore`. Both fields are `public final`, and `clockRecords` is typed as `CicoDbStore`. The comment says the alias exists only because some callers use that name. ClockedTimeListActivity, JobActions and FAActivity all go through `clockRecords` for `clockIn("clockin")`, `clockIn("clockout")` and `isClockedIn`, while other code uses `timeEntryStore`. Someone reading those call sites could easily assume they hit a separate store.

I'll drop the alias field and its assignment, and point every caller at `timeEntryStore`. The other option would be to keep `clockRecords` and remove `timeEntryStore`, but that means renaming far more references. Since `clockRecords` held the same object, behaviour stays the same. The conditions around each call, such as clocking out only after `endAllTravelling()` or `pauseAllJobs()` succeeds, are left as they are. Other files probably still reference `clockRecords`, so a full project search is needed. The compiler will catch any that are missed. A test should check that clocking in and out through `timeEntryStore` still updates `isClockedIn`.